When the lifecycle graph holds a null entry among its nodes, processing the command crashes with a NullPointerException right after logging that the node is null. A null node should be traced and passed over so the remaining nodes still get processed.

In LifecycleCommand's loop over node.Nodes, each entry goes into onenode. When it is null, the code prints a trace line through LifecycleCommandTrace. It then carries on and reads onenode.Name, which throws NullPointerException. The comment above that check already admits this. So the trace is the last thing that happens before the whole command fails, and every node after the bad index is never handled.

I'll keep the existing trace message and add a continue inside the null branch, so the loop moves on to the next index. I could wrap the rest of the body in an else, but that would re-indent the whole body for no benefit. One thing still needs a look: whether anything later in the method expects one result per index or counts nb_commands, since a skipped node now yields nothing. A test should build a node array with a null in the middle and check that no exception is thrown and the nodes after it are still processed.